In the Rights class, array copies go through `clone()` and then a redundant `(int[])` cast, and sometimes a doubled one. Since Java 5, `clone()` on an array already returns the array's own type. The casts add noise and likely raise compiler or IDE warnings. Remove them as part of modernising the codebase, without changing behaviour.

The OR/merge paths copy the source array with `(int[]) ((int[]) anSrc).clone()` before OR-ing in `anDst`. The deny-masking method copies `m_anAllow` the same way, but with a single `(int[])` cast. The result is assigned to `anRet`, an `int[]`. Since Java 5, calling `clone()` on an `int[]` already gives back an `int[]`, so both casts do nothing at runtime. The inner cast on `anSrc` only makes sense if the variable were declared as something broader than `int[]`. I should confirm it is an `int[]` before dropping that cast, or the new code won't compile. Then I can write plain `anSrc.clone()` and `m_anAllow.clone()`.

Behaviour stays the same: the clone is still a shallow copy of primitives, so mutating `anRet` still leaves the source alone. The note about the same array being source and destination doesn't change either. Other files probably get the same cleanup. Existing tests should already cover this: results must be unchanged, and the original arrays must not be modified after an OR or deny operation.